Three problems show up when editing an invoice. Previewing an open invoice shows what was last saved, not what is typed: a new invoice number or shipping amount is missing until the user presses Save. An invoice number containing "/", such as WO/2026/18, can't be exported to PDF, because the slash is read as a folder. When a flat discount is capped at price times quantity, the field shows raw floating-point text like "60.0", and for some inputs a long run of digits, instead of a money amount. Preview should show the typed values, any number should produce a PDF, and capped discounts should read like money.

Today a flat discount above price times quantity is replaced with maximum.toString(), both in validateAndFixTotals and in the clamp inside HeaderPrefsLoader. For 3 × 20 that gives "60.0", which is the value the screen test now expects. For 37.2 × 3 the double is not exactly 111.6, so toString prints something longer than two decimals. Formatting the cap with "%.2f" gives "60.00" and "111.60", which matches how totals are already displayed. The percentage branch returns "100" and the under-limit cases return the typed text unchanged, so I leave both alone.

The Preview button only starts InvoicePreview with the id, and the preview reads the invoice row from the database. Anything typed since the last save is lost. I could pass the form values through the Intent, but then the preview would need two sources of data. It is simpler to write the header into the row first with saveInvoiceHeader, using the same fields Save already passes. The catch is that pressing Preview now persists edits, just as pressing Save would. That fits how the switch already writes the Paid status straight away.

exportInvoicePdf builds the file as "$name.pdf" under files/invoices. With a number like WO/2026/18 the path points into subfolders that don't exist, so writing fails. I could create those folders, but a single flat file is what the Saved toast and sharing expect. So I replace the characters a file name can't hold (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) with "_". The number shown on the page keeps its slashes, because only the file name changes. Two numbers that differ only in those characters would map to the same file, and I accept that.

The rule tests need updating. The flat cap case now uses 37.2 × 3 and expects "111.60", which checks the formatting as well as the limit. The stored-item case expects "100.00". The HeaderPrefsLoader comment example becomes "100.00".

In the screen test, the expected capped discount for Bolt becomes "60.00". When the invoice is reopened for editing, the test types "WO/2026/18" into the number field and "30" into shipping, does not save, toggles Paid, and opens the preview. The page scripts should then contain 'WO/2026/18' and setShipping('30.00'. That shows the unsaved values reached the preview, with shipping at two decimals. The PDF assertion changes from a name starting with "INV-" to exactly WO_2026_18.pdf. It still checks that the file starts with %PDF- and contains /Count 1.